The blacklist settings screen now runs on BlacklistViewModel, but the action that handles a failed blacklist load still depends on the old BlackListSettingsViewModelImpl and its errorMessage field. It should work with the current view model, so load failures still show a localized message.

Today UpdateStateErrorAction is a (Throwable) -> Unit bound to BlackListSettingsViewModelImpl. It logs the error, resolves the impossible_to_get_blacklist_numbers string, and posts a ShowMessageEvent into viewModel.errorMessage. Only the localized string goes out, and the raw throwable is only logged. The fragment and the sibling actions (InitStateAction1/2, UpdateStateSuccessAction, UpdateStateListsAction) are all moving to BlacklistViewModel, which now extends ViewModel directly. So this action has to take that type too, or it stops compiling.

BlacklistViewModel has no errorMessage. Its public LiveData fields include stateData, showMessageEventData and hideKeyboardEventData, and I am writing the event into hideKeyboardEventData. The logging and string lookup stay as they are, and the raw error still never reaches the UI. The field choice needs a check. The view model exposes getShowMessageEvent() backed by showMessageEventData, separate from getHideKeyboardEvent(). I should confirm which stream the fragment turns into a toast. A test should fail the use case and assert that the localized message reaches what the fragment observes for messages, with no throwable text in it.